A device on the activation blacklist still gets activated. The blacklist request and the 6-second activation timer start together, and the timer runs the activation task whatever the server answers. A listed IP, channel id or IMEI therefore only skips the extra run, not the report. The blacklist answer should decide: a listed device is never reported, and the timer should only cover a missing or slow answer. Separately, an empty or code-less answer from the device-activation report should not crash the game.

Today `active` schedules `activeTask` on `executorService` for 6 seconds and fires the `activateBlacklist` post at the same moment. The scheduled run is never withdrawn. The blacklist callback can only add runs: any branch other than a listed IP, channel id or IMEI submits the task again. Nothing can stop the first run, so a blacklisted device is reported about 6 seconds later anyway. That is the cause, and no extra check inside the callback can fix it.

I'll keep the `ScheduledFuture` that `schedule` returns and have `onResponse` cancel it before doing anything else. If `cancel(false)` succeeds, the answer came in time and the existing branches decide alone. A listed device runs nothing, and anything else submits the task as before. If the cancel fails, the 6-second run has already happened, so a late answer should do nothing more, and I return. I use `cancel(false)` instead of interrupting, because a run already in progress should finish its report.

The "data_active" check still guards against repeat reports once one succeeds, and I'll update the Javadoc to describe the new order. In the report callback, `JSON.parseObject` on an empty body probably yields null, and the code can be missing. So I'll test `data != null` and compare with `"1".equals(...)`. The same null-data problem exists in the init callbacks' `optJSONObject("data")`, and those need the matching guard.

Tests should pin down two things. First, a blacklist answer that lists the `default` channel leaves no `/report/deviceActive` request even after the 6-second mark. Second, init answers without data plus an empty activation answer leave the game responsive.